When I tap a link after scrolling down a page and then go Back, the earlier page comes back at the top instead of where I left it. Returning to a page should put it back at the same scroll position, so the reader does not lose their place.

Right now the view model keeps a `savedState` Bundle that is meant to be carried over when the same content is set up again. In practice it does not bring back the scroll offset when the user goes Back. Probably nothing writes into the Bundle, or the Robolectric web view restores nothing useful from it. The view model already tracks `pendingCount`, which holds the page's place. So rather than keep a Bundle next to it, I am making `savedState` an Int property whose getter and setter read and write `pendingCount`. That leaves one source of truth, and callers that use the `savedState` name keep working apart from the type. The `android.os.Bundle` import then goes away. Any code that sets up content and assigns or reads `savedState` as a Bundle still needs a look, because it now has to pass an Int and apply it as the scroll offset.

The test should pin this down end to end. Set the web view's `scrollY` to 400 before tapping a link, idle the main looper, go Back, finish the home page load, and then wait for and assert `scrollY == 400` on the reshown view. It should also check that the toolbar title behaviour still holds after that.